The login contract refers to framework and permission types only by unclear single-letter names. Other code, such as the activities' BaseActivity and AppComponent, already uses the library's readable names. The contract should use the library's descriptive public view, model, adapter and permission types too, so the login flow is readable and stays consistent with its implementations.

Right now LoginContract has LoginView extend `e`. Its `setAdapter` takes an `f`, its `getRxPermissions` returns `com.tbruyelle.a.b`, and LoginModel extends `c`. What those letters stand for is unclear. I am switching them to the library's public names: IView, IModel, DefaultAdapter and RxPermissions. I am not wrapping them or adding local aliases, because the activities already import `com.jess.arms` types by their real names, and one naming scheme is easier to follow. The method set and the comment on LoginModel stay as they are, so behaviour should not move.

Because the interface signatures change, every implementer has to follow. That means RegisteredActivity, ForgetActivity and LoginActivity, and probably other implementers that still need a look. LoginPresenter also has to move to BasePresenter, `mView`, AppManager and PermissionUtil's named callbacks. NewsActivity and LoginActivity swap their helper calls for Preconditions and UiUtils. The main check is that everything compiles. Each activity's overrides should line up with the new types, and the presenter's permission request should still reach `showMessage` on failure.